The share-image sheet still targets the wrong platforms. It offers WeChat, Moments, Weibo, QQ, Qzone, Facebook and Twitter, with a generic card and a cover image. For our users the sheet should offer Save, Message, Facebook, Messenger, Twitter, Telegram and More. It also needs a clear close control and a view that shows the generated share image.

The dialog code that loads the image and wires these options must compile against the sheet. Opening the sheet must not crash with a missing-view error. Each button must open the platform its label names, because a mix-up between them only shows up at run time.

Right now `ShareImageBinding` holds the `ConstraintLayout` root and a `CardView` called `cardView`. It also holds seven `ShareItemToImageView` fields named after Chinese and global platforms, from `wechatImage` to `twitterImage`, plus an `AppCompatImageView` called `coverView` and a `ProgressBar`. `bind` looks up each child by `R.id` in a fixed order: `card_view`, `wechat_image`, `moments_image`, `weibo_image`, `qq_image`, `qzone_image`, `facebook_image`, `twitter_image`, `cover_view`, then `progress_bar`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it passes everything positionally to the constructor.

The need comes from the sheet's new set of views. `ShareImageToDialog` already refers to `ivShareImage` when it hides the progress bar and loads the image URI into it. The binding has no such field, only `coverView`. The IDs this class asks for also no longer describe the sheet we want: a close card, then Save, Message, Facebook, Messenger, Twitter, Telegram and More, then the shared image. So the binding has to expose `actionClose`, the seven `itemImage…` fields and `ivShareImage`. It also has to look up `action_close`, `item_image_save` through `item_image_more`, and `iv_share_image`. The layout XML probably has to carry exactly these IDs, and I still need to check that. Otherwise `bind` throws at the first lookup that fails.

I am keeping the class's existing shape: public final fields, one positional constructor, and a labelled `missingId` block that reports the first absent ID. It would be tempting to replace the positional constructor with something keyed by ID, since the class comment already warns that seven same-typed arguments can be swapped silently. But every other binding in the project follows this pattern, and callers only read the fields. I would rather match the convention and be careful with the order. The order is fields, constructor parameters, assignments, lookups in `bind`, and the final `new ShareImageBinding(...)` call. All five must list close, save, message, facebook, messenger, twitter, telegram, more, image and progress bar the same way. I also update the Javadoc so it says "close card" and "shared image" and not "card" and "cover image".

Some things stay as they are. `progress_bar` keeps its ID and field name. The root is still cast to `ConstraintLayout`. The missing-view message text does not change. The `CardView` and `AppCompatImageView` types stay the same, so only names move for those two views. Facebook and Twitter exist in both the old and new sets, but their positions in the argument list shift. That shift is exactly where a swap could slip through unnoticed.

Other code has to move with this. In the dialog I also switch the image load from the generated `GlideApp` to plain `Glide.with(requireActivity())`, which changes both the import and the call site. The `requireActivity` caveat in the comment there still holds. Any other caller that still reads `cardView`, `wechatImage`, `coverView` and the rest will stop compiling, which is useful. I still need to search for those uses, including the click-listener wiring that probably maps each item to a `ShareItem`. Resource strings and icons for the new platforms probably also need a look.

A test should inflate the real layout, call `bind`, and assert that each field's `getId()` equals its matching `R.id`. It should cover all seven `ShareItemToImageView` fields one by one, because the compiler cannot catch a swap among them. A second check should confirm that a layout missing `iv_share_image` fails with the "Missing required view with ID:" message naming that resource.